Type names such as Tracker2 and AppInfo3 give no hint of what they do, which makes code that reports usage or reads app and device facts hard to follow. Usage logging and app/device information should use descriptive names, and every caller should agree on them.

UsageTracker implements an interface named Tracker2 that only declares two logEvent overloads, one taking just a tag and one also taking a nullable JSONObject of properties. The session log it builds reads the platform name and build string from AppInfo3. Neither name says what the type is for. Elsewhere, AppModule provides a Tracker2, and the version name is read from AppInfo3 by the feedback, ads, adjust and UTM event logs. I am renaming the types, not changing behaviour: the interface becomes UsageEventLogger, and the app/device facts move into SystemInfo, which still exposes versionName and getPlatformName().

All references have to move together, or the build breaks. That covers the DI provider's return type, the LoginPageActivity imports and calls, and DefaultAppInfo. UserInfo2 and DeviceInfo2 are being renamed in the same pass. The existing null check on versionName in DefaultAppInfo can stay, although SystemInfo marks the field non-null. A test should check that the platform string is still "android" or "android-tablet" and that the session log's build value is unchanged.